When the report download fails and the server sends ErrorCode as a JSON string such as "888", the special handling for that code does not kick in, because only a numeric 888 is recognised. Both forms should be treated the same, so the error handling works whichever form the backend sends.

In DownloadReportCallback, when the response carries an error body and the code is not 204, the body is parsed with jParser and errorValue is set from jObject.get("ErrorCode").toString().trim(). Gson's toString() on a JsonElement serialises it as JSON. A numeric 888 therefore becomes 888, but a string primitive keeps its surrounding quotes and becomes "\"888\"". That fails the comparison further down, which the existing comment already admits. ErrorDescription nearby has its quotes stripped, so the two fields are handled inconsistently.

The smallest fix that matches ErrorDescription is to strip double quotes after trim(). I could use asString instead, but that throws if ErrorCode ever arrives as an object or array. Stripping quotes does not throw for any other shape. One side effect is that embedded quotes inside a longer string are also removed, which is harmless for error codes. The comment above the assignment needs updating. A test should check that both 888 and "888" reach the 888 branch, and that a JSON null ErrorCode still yields the text null as before.